The refund application screen shows its product list with OrderSkuAdapter, the same general order-item adapter the order detail page uses. The refund screen should get its own dedicated list adapter. The item list needs to present for the refund flow without tying it to the order-detail adapter. That way changes to one screen don't leak into the other.

Right now ApplyDrawBackActivity builds its sku list by constructing OrderSkuAdapter with the application context, the skus list and the order status, typed as a BaseQuickAdapter over OrderDetailResponse.DataBean.SkusBean. OrderDetailActivity is also moving off OrderSkuAdapter to its own list adapter in the adapter package. So the shared class is being split per screen, and the refund screen needs its counterpart. I'll swap in ApplyDrawBackListAdapter from com.lanlevan.xiaodangyanxuan.adapter and keep the same three-argument constructor, so the call site only changes its class name and import.

The new adapter has to extend BaseQuickAdapter with the same SkusBean and BaseViewHolder types, or the declared adapter variable won't compile. The odd ordering stays untouched: the adapter is built with the old skus list, which is then cleared and reassigned before setAdapter. Whether the list actually shows the fresh data probably depends on how the adapter holds its list, and that still needs a look. A check should confirm the refund page renders the response's items.